The class that draws the analog clock face is called IconRenderer. It is the main analog view selected from the style menu, not just a renderer for the window icons, so the name misleads readers. Rename it to say what it is, and update every caller, comment and test so they match.

Right now ClockStyle.ANALOG builds an IconRenderer. Clock.updateIcons also builds one with an "icon." sub-config and renders it at each icon size. Comments in HandAngles and HandsConfigPage describe how IconRenderer reads the move value and doubles the hand length. The class is a ClockView that draws an analog face, and the icon use is only one of its callers. So the name fits the secondary use and not the main one. I'll rename the class and its constructor to AnalogClockView and keep the behaviour the same. Its openConfig should open AnalogSettingsDialog rather than ClockConfig, which probably gets renamed in the same pass for the same reason.

Beyond the factory and updateIcons, where I'll rename the local to view, I need to update the comments in HandAngles and HandsConfigPage, and I should search for any other references. ClockTest checks the view type in two places: after clicking "Analog" in the glass pane, and after the config dialog's OK rebuilds the view. Both should now expect AnalogClockView. The saved-property assertions stay the same.